When a query returns column names with a "#" suffix, for example to tell apart repeated columns of the same field, the JDBC loader fails to map them to their fields. It should ignore everything from the "#" onward when it resolves a column name. Separately, while walking up to a parent entity, the loader can pop the last entry off its entity stack, which breaks nesting. It should never empty that stack.

In both places where JDBCLoader reads a column name from the ResultSet metadata, it takes the raw name and then looks it up in displayFieldToFieldMap. A column labelled something like "name#2" never matches, so the value is filed under a bogus field. The direct fix is to cut the name at the first "#" using StringUtils.substringBefore before the map lookup, guarded by a contains check. That guard is not strictly needed, because substringBefore returns the whole string when the separator is absent, so names without "#" stay as they are. I need to do this in both loops so that they stay consistent.

In the parent-walk loop, the code pops the stack on every step until it finds p on the stack. If the chain is long, that can drain the stack completely. I'll pop only while more than one element remains, which keeps the root. Tests should cover suffixed column names resolving to their base field, and a deep parent chain that leaves the stack non-empty.